This callback handler no longer builds against the rest of the app. It still depends on small helper types that have since been dropped: its own task listener and task wrapper, a continuation wrapper, a license list adapter and item-click handler, and the companion classes for the authentication screen and the code fragment. It also reads fields on the authentication activity that are now properties, and it calls an app-dependencies accessor that has been replaced. I want the file to compile against the current APIs and to keep its runtime behaviour: the same login flow, the same license screens and the same coroutine resumption.

Right now the handler implements a local `CompleteListener`, so `onComplete` takes a `PendingTask`. The coroutine case casts that task to `TaskImpl` to read `canceled`, resumes a `TaskContinuation`, and wraps errors with `PlatformUtils.failure`. The license list is built with a `LicenseAdapter` and an `ItemClickHandler(1, this)`. The scroll view posts an `androidx.activity.i_2(19, this)`, and what that name means is unclear. On the login path it reaches straight into `ActAuthentication` fields: `saveSigningUp`, `startTimeMillis`, `challengeContinuation`, `awaitingChallenge`, and a `ViewModelLazy` named `viewModel`. It gets the user pool and the session sync from `AppServicesKt.getAppDependencies()`.

All of this points at things that have moved. `ActAuthentication` now exposes getters and setters instead of fields. Services are reached through `getCognitoSession()`: `getUserPool()` replaces `userPool()`, and `fetchSession()` replaces `syncUser()`. The view model's repository is now `repoAccount`, not `dataRepo`. `AppUtils` lives in `app.schedule.ui`, and `AuthCodeFragment.Companion` is the nested companion type.

For the task callbacks I'll implement Play Services' `OnCompleteListener` and take a `Task` directly. The coroutine tasks already are gms tasks, so `task.isCanceled()` replaces the cast. The waiting side becomes a `kotlinx.coroutines.CancellableContinuation`, and failures go through `kotlin.ResultKt.createFailure`. I could rebuild thin wrappers with the old names, but they would only forward to these library types. For the view model I'll use `new ViewModelProvider(authentication).get(PsAuthenticationViewModel.class)` rather than widening the activity's lazy delegate. With the same store and the default key it should return the instance that `viewModels()` hands out, and that matters because the disposables and later calls must hit the same object. Making the provider once and calling `get` three times keeps that identity. The two small helpers become lambdas. The scroll post becomes `scrollTo(0, activity.f0)`, which I infer is what the old runnable did, and that still needs a check. A tapped license starts `OssLicensesActivity` with the item under the "license" extra.

There are edge cases to keep. In the continuation branch the exception check comes first. A task with no exception that is cancelled cancels the continuation, and otherwise the result resumes it. `ArrayAdapter` with `simple_list_item_1` shows each `LicenseInfo` by its `toString`, so that needs to give a readable name. `putExtra` with a cast `LicenseInfo` only compiles if it is Parcelable or Serializable, and that needs a look. The adapter is still kept in `activity.Y`, so whatever fills `Y` later must accept an `ArrayAdapter<LicenseInfo>`. The detail screen must read the same "license" key.

`apply` now has to declare `throws Throwable`, which probably matches the `BiFunction` interface as it stands now. The `SignUpFragment.Companion.getClass()` call goes away, and the unused imports for the old helpers go with it. Related screens are being moved off similar helper types in the same pass, so I'll keep naming consistent with them.

A test should pin down the continuation outcomes: a successful task resumes with its result, a cancelled task with no exception cancels, and an exception resumes with a failure. On login success it should check routing: `SignUpFragment` when `getSaveSigningUp()` is true, `AuthNotificationsFragment` otherwise. It should also check that the logged-out flag is cleared and that the reported duration is whole seconds truncated, so 4,999 ms gives 4. A challenge test should confirm that `awaitingChallenge` is reset instead of calling `onBadCodeEntered` when the code fragment is already showing.